When an old test instance is reloaded and a shared manipulated test model exists, the activity applies that model but the header does not show that test's name. It should, so users can tell which test is loaded after a reload.

Right now `ReloadOldInstanceFunction.invoke` casts the receiver to `TestModuleActivity`. If `LargeDataHandler.getInstance()` and its `testManipulation` are both non-null, it calls `applyTestManipulatedModel` with that model. If not, the activity keeps its current model. Applying the model does not update the header's attempt information, so after a reload the title can be stale or missing. The simplest fix is to also call `updateAttemptInfo` with the same manipulated model inside that same guard. The header then changes exactly when the model does. The non-null assertions there rely on the null checks just above, and on nothing clearing the singleton in between.

`updateAttemptInfo` probably needs to accept this model type, or be added to `TestModuleActivity`, so I still need to check its signature. The comment above the branch should mention the header. A test should confirm two things. With a manipulated model present, the header shows that test's name. With the handler or its `testManipulation` null, neither the model nor the header changes.